Across the repository and API layers, RxJava's Flowable is imported under the unclear alias e_2. That makes signatures like SmsVerificationRepository's return type hard to read and search for. Every signature and doc comment should use the plain Flowable name, with no change in behaviour.

Right now SmsVerificationRepository imports io.reactivex.Flowable as e_2. Its open method forwards tenant, apiVersion, smsSource and the post request straight to retailApiService.submitSmsVerification, and it declares the result as e_2<ActionContainer>. The alias means nothing to a reader, and grepping for Flowable only hits the import line in these files. The same alias runs through SmsVerificationApi, SmsVerificationUseCase, the membership adapters and the other auth and account interfaces. The ThankYouRepository KDoc even says "wrapped in e_2".

The fix is simply to import Flowable under its own name and update each return type. Kotlin import aliases are compile-time only, so the types themselves stay the same and subclasses or callers need no changes. I could add a typealias, but that would just move the unclear name somewhere else. Each file that uses e_2 can switch on its own, since an import alias is local to its file. A plain build is the real test. I should also probably grep afterwards for any leftover e_2 in files I haven't opened yet.